The fragment-argument property helper carries its own unchecked-cast lookup. That duplicates logic the activity-extra and view-binding helpers are also folding into one shared place. All these delegate helpers should share a single implementation so they behave the same and cannot drift apart.

Today Fragment.argument returns a ReadOnlyProperty whose lambda reads fragment.arguments?.get(key), falls back to default, and casts the result to T under a suppressed unchecked-cast warning. The same shape sits in Activity.extra and in UtilityFunctions.e, each with its own copy, and UtilityFunctions.f has it without the default fallback. Those are being rerouted through UtilityFunctions, with e going to f(activity, key, default, 0), so argument should follow instead of keeping a private lambda. I plan to make it a one-line call to UtilityFunctions.d(this, key, default, 0) and add the import. Before that I need to confirm d takes a fragment, key, default and flag in that order. I also need to confirm that flag 0 means "use the default when the key is absent", as it probably does for f.

There is one subtle point. The current lambda reads arguments from the fragment passed to getValue, but d receives the receiver fragment. For delegates declared on the fragment itself these are the same object. I should check that no caller binds the property to a different fragment. bindExtra keeps its own inline lambda for now. Tests should pin down three cases: a present key returns its value, an absent key returns the default, and a fragment with no arguments bundle at all also returns the default. A null default should yield null.